On a device whose language uses a comma as the decimal separator, or non-Latin digits, money values in today's report come out in that locale's style. The daily sales summary rows and the DSR success dialog (per-invoice amounts plus the cash, non-cash and overall totals) all do this, and so do the sale, return and reprint dialogs in other screens. Receipts and reports should always show amounts the same way, with a dot and Western digits to three decimals, whatever language the phone is set to. Only then do printed figures agree across devices and stay readable.

In the report fragment every money figure goes through String.format("%.3f", ...) with no locale. That covers each DSR row's amount from getTOTAL_AMOUNT(), the "-" prefixed version for returns, the three totals passed to showDSRSuccessDialog, and the two "total sale items" rows in the sales summary list. That overload uses the JVM default locale. On a device set to, say, Arabic or a European language, 2.5 comes out as "2,500" or with Arabic-Indic digits rather than "2.500". The comment next to the return case promises "-2.500", and that only holds under an English-like locale.

The fix is to pin the locale at each call site with Locale.US, which needs a java.util.Locale import here. Another option the code suggests is a shared formatting helper on commonMethods, since every dialog call already goes through it. But the same bare String.format pattern sits in the order tab, the history adapter and the stock return screen as well. A helper would mean touching all of those anyway and adding an API, while an explicit locale argument is a minimal, obviously equivalent edit. I'll keep the format strings as they are, "%.3f" for money and "%.1f" for quantities elsewhere, so the number of decimals shown doesn't change.

Edge cases: the minus sign for returns is concatenated by hand, so it is unaffected. A negative TOTAL_AMOUNT would already carry its own sign, and this change does nothing about that. String.valueOf(totalQuantity) already ignores locale and keeps printing "4.0", which the comment calls out, so I leave it. Strings such as "%s" with an id are not numeric, so they don't need a locale. Any hardcoded literal like "0.000" is already locale-independent. I should also check whether anything later parses these strings back with Double.parseDouble. If so, the locale-formatted text was a latent crash, and fixing the locale helps there too.

The other places need the same treatment: the new-order tab's line price, VAT and amount plus its success dialog totals, the history adapter's reprint paths, and the stock return lines and totals. Each file needs the Locale import. I'll grep the whole project for String.format with %.3f or %.1f and no locale, so nothing is missed, including any report tabs beyond the ones I've touched.

A test should set Locale.setDefault to something like new Locale("ar") or Locale.GERMANY. It should then check that the strings given to the DSR dialog and the summary rows use a dot and ASCII digits, for example that 2.5 yields "2.500" and a return yields "-2.500", and that totals round to three places. Since the formatting is inline in fragment code, this is easiest as an instrumented test or by running the same format expressions on sample values under a non-US default locale.